The view models and activities check server responses against raw numbers: 1 for success and, in at least one place, 3 for an expired login. The meaning of these codes lives only in scattered comments, and a change to the convention would mean hunting down every literal. The checks should read by meaning and rely on one shared definition of the response codes.

In LoginViewModel, both the SMS-code request and phoneLogin test `res.code == 1` to decide between success and failure. On success they show the send-success toast or store the token. Otherwise they log or report the server message. The same literal 1 appears in the avatar, nickname, feedback, version, record and remind view models and in AddRemindActivity. RemindViewModel also tests for 3 as an invalid login. BaseResponse in the cymvvm http package is the shared response type. Putting the codes there as named constants, CODE_SUCCESS and TOKEN_INVAIL, keeps one source of truth next to `code`. A per-app constants class or an enum would be another option, but an enum would not compare directly with the int field. I'm keeping the existing constant spelling as it is.

This file needs an import of BaseResponse, and both comparisons switch to CODE_SUCCESS. The branches themselves stay as they are. CODE_SUCCESS must equal 1, so behaviour is identical. Every file that compares against a literal needs the same edit. A small test should pin CODE_SUCCESS to 1 and TOKEN_INVAIL to 3, so a later edit to those values fails the test.